In the quiz game, every sound (question, tick-tock, right answer, fail, win) creates a new media player, and the previous one is never released. Players leak over a game. Each new sound should free the earlier player so native audio resources do not pile up.

Today, playCorrectSound, playQuestionSound, playTickTockLoop, playFailSound and playWinSound each assign a fresh MediaPlayer.create result to the player field and drop the old reference. The doc comment says only the latest sound gets stopped on back or leave, so earlier players are never released. That includes the looping tick-tock. Each one keeps native resources until garbage collection, if it is ever collected. The smallest fix is to release the existing player at the top of each play method, just before the new one is created. I'm choosing that over a shared helper to keep the change local. I also considered stopping only the tick-tock, but every method has the same leak, so all five need the guard.

There are edge cases. The player can be null when create fails, so I check for null before calling release. The sound preference only controls whether start is called, so a player can exist without playing, and it must still be released. A test should hold onto the tick-tock player before a right answer and assert that its shadow state is END afterward. That proves the next sound released it.